When a state is tapped in the dietary state list, the fragment can receive a different state than the one tapped. This happens if the list is filtered during the short delay before the selection is delivered. The state the user tapped should always be the one passed on.

In the click handler of DietryStateListAdapter, the call to DietaryFragment.onStateCityItemClick is posted through a Handler with a 200 ms delay. The lambda reads dataList.get(position) only when it runs. If a filter replaces or reorders dataList within those 200 ms, position can point at another state, or possibly past the end of the shorter list. The fragment then receives the wrong state, or the app may crash. The fix is to read the StateResp.Datum at tap time into a local variable and have the lambda capture that object.

I keep the delay because it probably serves the tap feedback. Removing it would change behaviour beyond this bug. Capturing the object, rather than re-reading the list, is the smallest change. A test should tap a state, run a filter immediately, and check that the fragment gets the tapped state.